Dialogs and pick-one menus are built through two separate helper APIs, an older one under the common UI package and a newer one alongside the imaging utilities. The rich text test page, the campus event page and others still use the older one, while the dev console and course info pages use the newer one, and that one's own names are inconsistent. I want every page to go through one dialog/multi-choice API with consistent naming, so behaviour is the same everywhere and the duplicate can be retired. The rich text test page's edit dialog, error dialog and delete/edit menu must work as before.

Today the rich text test page builds everything through `DialogUtils` from `app.common.ui`. `showEditDialog` creates a `DialogUtils.DialogBuilder`, shows it with `DialogUtils.showDialogBuilder`, and when the edit throws it prints the stack trace and shows a second builder whose message is `"" + ex.getMessage()`, so a null message becomes the text "null". `actionContextButton` builds a `DialogUtils.MultiChoiceBuilder` with the centred `MultiChoiceDialogStyle`, adds delete and edit items via `setTextRes`, and shows it with `showMultiChoiceAsync`. Other pages, such as the course info page, already use `ViewUtils` from `app.imaging`, but with their own names (`showDialog`, `showMultiChoiceAsync`, `MultiChoiceDialogStyle`). So there are two parallel dialog APIs, and even the surviving one's names drift.

I'm moving this page onto `ViewUtils` rather than adding a forwarding shim in `DialogUtils`. A shim would keep both names alive, and the point is to have one. The target names are `ViewUtils.DialogBuilder` shown with `showDialogAsync`, `ViewUtils.MultiChoiceBuilder` with `ViewUtils.MultiChoiceStyle.MULTI_CHOICE_DIALOG_STYLE_CENTERED`, items labelled through `setText2`, and `showMultiChoice` to present them. The builder calls keep their shape (`setTitleRes`, `setMessage`, `addItem(AnalyticsEvent2.UNDEFINED)`, `setAction`), so the page's logic stays as it is. Only the type and method names change, and that includes the error dialog nested inside the edit callback.

Some edge cases need to keep behaving. The null-message error still has to show "null" rather than pass null through, and the concatenation keeps that. The error dialog is opened from inside the edit dialog's action, so showing it asynchronously while the first dialog dismisses must still work. The multi-choice items must each run only their own action. The same migration has to reach `CampusEventPage` (confirm-remove dialog, where the callback completes once the dialog is shown), `DevConsolePage` (the style enum rename, plus the unrelated utility swaps there), and `CourseInfoPage` (`showDialog` to `showDialogAsync`, `showMultiChoiceAsync` to `showMultiChoice`, and the toast helper rename). Any other `DialogUtils` callers still need a look before that class can probably go.

A Robolectric test under `app.imaging` should pin down the shared behaviour every migrated page relies on. For a centred multi-choice with two items, clicking the second row of `dialog_multi_choice_listview` runs only that item's action and dismisses the dialog. For a yes/no `DialogBuilder`, clicking `dialog_content_yes_button` runs only the yes runnable, not the no runnable, and dismisses it. Both need the main looper idled after showing, since presentation may be posted.